The launch test for the main screen currently depends on a fixed one-second-plus sleep and a single draw, hoping the intro animation has finished and the check button has become enabled. That makes it slow and timing-sensitive. It also never confirms that the button starts out disabled before the intro ends. The test should assert that the button is off right after setup and on once the intro has played out, without relying on wall-clock sleeps.

Right now the test launches the activity and waits until the server has delivered the latest version and restricted packages. It then advances the main looper by 500 ms and sleeps the real thread for 1100 ms. After one draw of the root it asserts that checkButton is enabled. The sleep exists because MotionLayout only moves the transition forward, and finishes it, when the view is drawn. A single draw after enough real time happens to land past the end. That guess is fragile on a slow machine and wastes time on a fast one. It also only checks the end state, so a button that was never disabled would still pass.

Instead, I assert assertFalse on checkButton.isEnabled right after the data arrives. Then I still advance the looper 500 ms so the transition starts. After that I build one Canvas and hand idleUntil a lambda that redraws the root and returns checkButton.isEnabled. Each poll then moves the animation along until the button turns on, with no fixed sleep. The final assertTrue goes away, since idleUntil only returns once the button is enabled. That leaves assertTrue unused, so its import swaps for assertFalse. I'll also fetch the content view with findViewById<View> and a non-null assertion, which is a little clearer than going through decorView. The View import needs a look.